In WXEntryActivity, the static callback that receives the WeChat openid is named `lisn1`, which says nothing about its purpose. I want it given a descriptive name so readers can tell it delivers the openid once the token exchange succeeds, with no change in behaviour.

Right now `lisn1` is a public static ObjectCallback. `setOnGetCode` assigns it. In the success handler of the access-token request, the code dismisses the progress dialog and reads `openid` from the JSON. If `lisn1` is non-null, it calls `onObjectResult(openId)` and then finishes the activity. The name tells nothing about what the callback is for, and the trailing "1" hints at a sibling that doesn't exist. I'll rename the field to `openIdListener` and keep everything else as it is: the null check, the order of dismiss, callback and finish, and the `setOnGetCode` signature. That way callers of the setter keep working.

Because the field is public static, other classes may read or assign `lisn1` directly. I need to search the project for those references and update them, or the build breaks. A quick check is enough: register a callback through `setOnGetCode`, complete a login, and confirm the openid still arrives and the activity finishes.